The login views carry the stored device token in a field and setter named `currentType`. The name suggests a login mode rather than a token, so anyone reading the activity or the views is misled about what gets passed to `presenter.login`. Rename it so the name says what the value actually is.

Right now the activity reads `deviceToken` once in initView. It hands that value to whichever view it adds to fl_content by calling `setCurrentType(deviceToken)` on `LoginPhoneCodeView` or `LoginPhonePwdView`. Each view stores it in a public `currentType` field and passes it as the third argument of `presenter.login`. The behaviour is fine, but the name is wrong. Even the activity's own doc comment has to explain that the token is handed over "as its current type". I'll rename the field and setter to `deviceToken`/`setDeviceToken` in both views and update the two call sites in the activity. I'll also update the comments that mention the old name, including the pwd view's note that the value stays null unless the setter is called. I'm not adding a new abstraction, just the rename.

Nothing changes at runtime. The token and callback are still set before every addView, because detaching the code view clears its callback. The pwd view still sends null when the setter was never called. Since the fields are public, I still need to search the rest of the project for other `currentType` or `setCurrentType` references on these views before finishing. A test would check that the value given to `setDeviceToken` is the one that reaches `presenter.login`.